The "timestamp" value sent with our Umeng analytics events comes out wrong. The formatter is given the current time in milliseconds, but it expects seconds, so the reported dates are nonsensical. Reported event times should reflect the actual moment the event happened.

Two places in UmengEventReporter build the event map and set "timestamp" by passing System.currentTimeMillis() straight into TimeUtil.formatTimestamp. One is the general event map near the top, which also fills in "android OS" and "netType". The other is the show-chat-video-count event, which also adds "sex" and "netType" before calling MobclickAgent.onEvent. The formatter probably treats its argument as a Unix time in seconds, so a millisecond value lands roughly a thousandfold too far in the future. That is why the timestamps look broken.

I could change TimeUtil.formatTimestamp to accept milliseconds instead. But other callers may rely on its seconds contract, and I would need to check them first. The narrower fix is to divide by 1000 at both call sites in this class. Integer division drops the sub-second part, which is fine for a formatted date. A test should pin down that the formatted "timestamp" matches the current date and time to within a second.